In the device detail screen, tapping save before the device detail request has filled the pager, or after that request has failed, crashes the app. Saving should do nothing in that state rather than crash, so a slow or failed load cannot take the screen down.

Right now `submit()` takes fragment 0 and fragment 1 from `getFragment` and casts them to `DeviceBasicInfoFragment` and `DeviceAuthPhotosFragment`. It then calls `basicInfoFragment.getProduceName()` straight away. The existing comment already admits that these fragments are null if the detail request failed. So a save tapped after the detail request has failed dereferences null and crashes. The simplest fix is to return early when either fragment is null, before the field checks run. I'll also reword the comment so it states that saving does nothing in that case.

I'm not showing a toast, because there is nothing for the user to fix; the data just hasn't loaded. Disabling the save button until loading finishes would also work, but that state lives elsewhere and would need its own tracking. A guard inside `submit()` covers every caller. A test should call submit with an empty pager and confirm it neither crashes nor shows a toast. With a populated pager, the field validation order should stay as it is.